The match-photo assertion in DatingMatchChatJobTest builds a long, noisy failure message. It reads each photo's colour before the wait even starts, so on failure it reports state from before the wait. The message should stay short, like the other tests' photo checks.

In assertMatchPhotos, assertTrue takes its message first, so the message is built before waitFor polls. That string maps each photo to its isShown, width, drawable and the hex of shownColour. The isShown, width and colour it prints are a snapshot from before the wait, not from when it gave up, so they mislead more than they help. It also calls shownColour on views that may not be laid out or drawn yet, which adds work and a chance of odd output before the real check runs. The condition itself is fine: each view must be shown and have a width above zero, then its shownColour must equal mine and theirs in order.

The profile test now reports just the qualifiers, type name and view.drawable in its message and leaves colour reading to the shared shownColour. So I cut this message down to photos.map { it.drawable }. That still tells me what kind of drawable each view held, and it leaves the waitFor condition exactly as it is. The test should still pin down the mine and theirs colours on ivUserAvatar and ivMatchedUserAvatar.